In _XTStringLocalizable, the save-time loop that shortens an over-long string keeps shortening it after any validation failure, even one unrelated to length or to another key. Unrelated failures should surface unchanged with the value intact, and raw rows that cannot be faulted should be logged rather than silently dropped.

Inside validateForSave, the loop calls super.validateForSave() and treats every NSValidation.ValidationException as "too long": it sets nogood and decrements len, then tries again. A null violation, a failure on a different attribute, or any other rule therefore makes the loop cut theKey's string over and over. The real error is never reported, and the string can end up mangled. I keep the retry only when the message is "ExceedsMaximumLengthException" and v.key() equals theKey. Otherwise I put temp back with takeValueForKey, since it probably holds the value from before truncation, and rethrow v so the caller sees the real problem. A test should pin down both cases: an over-long value still gets shortened, and an unrelated validation error comes through with the value unchanged.

Separately, in the raw-row fetch helper the catch around faultForRawRow swallows errors with no trace. I log the dictionary and the entity name with LOG.error and keep going. I still need to check that a LOG field is declared in this class.